The stream buffer graph code tells its source kinds apart by bare integers. Capture is 0, BDA is 1 and file is 2. These numbers are compared in both graph constructors and in the source factory methods. A reader has to rely on nearby comments to know what each number means, and nothing ties the numbers to the values the source classes assign to their type field. I want every source-type check here expressed in terms of named source kinds defined alongside the source classes. The logic becomes readable and harder to break, and behaviour stays the same.

Right now both DSStreamBufferGraph constructors call source.getType() and compare the result with 1 to add flag 0x40000 before initGraph. They compare with 1 again afterwards to load the last BDA channel, stop, sleep 500 ms and set the rate to 1.0. They compare with 0 to call releaseComObjects for capture sources. The source factory maps 0, 1 and 2 to the capture, BDA and file source classes and returns null for anything else. The capture-specific factory accepts only 0. Separately, StreamBufferBDASource sets type = 1 in its constructor. The same meaning is written as a literal in several places, and the only links between them are comments.

I am naming the values on StreamBufferSource, the common base class. The subclasses then use the names without qualification, as the BDA source does with SB_SRC_BDA, and the graph refers to StreamBufferSource.SB_SRC_CAPTURE, SB_SRC_BDA and SB_SRC_FILE. I could define them on the graph class, but the type field belongs to the source. Keeping the constants with the field means producers and consumers share one definition. An enum would be cleaner, but getType() and the factory's sourceType parameter are ints, and callers probably pass ints in. Switching to an enum would change the public signatures, and this change should not do that.

The constants must keep the exact values 0, 1 and 2, or existing callers passing raw ints would silently take different branches. Unknown types must still fall through to null in both factories. The capture and file source classes probably still assign literals to type as well, so I need to check them and switch them to the constants too. Other parts of the project are doing the same cleanup: device mode is now compared against VCR, and networkType in DSBDAGraph against DVBS. That is consistent with this work, but it is separate from it.

A test should check that the factory returns StreamBufferCaptureSource, StreamBufferBDASource and StreamBufferFileSource for each named constant. It should also check that the capture-only factory returns null for anything other than SB_SRC_CAPTURE. Each constructed source should report getType() equal to its constant, and the three constants should keep their current numeric values.